The click callback for transaction-log rows is still called TxLogItemClickListener and sits in the callback package. Other UI listeners, such as ViewUpdater, live in the listener package. Host activities and the fragments that cast to this interface should move to the consolidated transaction click listener, so listener naming and location stay consistent across the app.

This TxLogFragment builds a TxLogAdapter in a method near line 209. It passes the host activity cast to TxLogItemClickListener, imported from com.bradavio.dfs.callback. The class doc comment also says the host must be a DsoInfoActivity, a DfsAppCompatActivity and a TxLogItemClickListener, because the casts throw otherwise. The interface is being replaced by TransactionClickListener in com.bradavio.dfs.listener, next to ViewUpdater. So the import, the cast and the doc comment all have to name the new type. If the cast were left on the old name, it would no longer match what TxLogAdapter accepts, or it would fail at runtime once host activities implement only the new interface.

The same edit goes into the other TxLogFragment, whose host is a TxLogActivity. It sits alongside a similar rename of AccountPickerListener to AccountPickListener. I still need to check that every host activity, DsoInfoActivity included, implements TransactionClickListener, and that TxLogAdapter's constructor parameter uses it. A test should attach the fragment to its host and check that the adapter is created and that a row click reaches the activity.